In the latest-statuses list, if no interstitial ad is loaded on the tenth tap, the status opens but the tap counter keeps climbing past ten, so the ad check never fires again. The counter should start over so later ads still get their turn.

Each tap increments `ad`, and only when it equals exactly 10 do we try `mInterstitialAd.show()`. When `isLoaded()` is false we open ViewStatus directly but leave `ad` at 10. The next tap makes it 11, and because the check is an equality, it never matches again for the life of the adapter. One missed load therefore turns off ads in this list for good. The fix is to reset `ad` to 0 in that else branch before starting the intent, and to reword the comment above the check to match. I prefer this to loosening the check to `>=`, which would break the tap-counting pattern. The loaded path probably handles its own reset around the ad closing, but that still needs a look.

StatusListAdatper has the same flaw at its seventh tap and needs the same reset. A test should cover the no-ad path. After ten taps with no ad loaded, the status should open. Ten more taps should reach the ad check again, so with an ad loaded by then, the twentieth tap should show it.